Looking up the top activity's class name can crash the app. This happens when the system returns no running tasks, or a task with no top activity. Callers already treat null as "not ours". The lookup should return null in these cases so that push-notification handling keeps working without crashing.

Right now getTopActivityClassName asks ActivityManager.getRunningTasks(1) for the single top task. It then immediately dereferences taskInfo.get(0).topActivity to compare its package name with utilityContext.getPackageName(). The existing comment admits the problem: an empty list makes get(0) throw IndexOutOfBoundsException. A task whose topActivity is null would likewise throw a NullPointerException on getPackageName(). Newer platforms restrict getRunningTasks, so both cases are realistic. The method already returns null when another package owns the top activity, and callers test for null.

The smallest consistent fix is an early guard that returns null when the list is empty or topActivity is null. I'll also update the comment. Catching exceptions around the block would be broader and could hide other failures. Callers probably need no change, since they already handle null, though that is worth a quick check. A test should cover three cases: an empty task list, a null topActivity, and a normal own-package task that still returns the class name.